The news feed adapter no longer builds against the libraries and helpers it relies on. Several have changed under it: the mention text view's click callbacks, the YouTube player view, the post view holder, how the signed-in user is read from the session, and the click listeners for shared links and survey buttons. Shared posts must keep working as before. Mentions open the right profile, links open in the browser, the user id is filled into survey URLs, and the "view more" toggle on shared captions behaves the same. The feed is the app's main screen, so it has to build and run.

Right now the shared-post part of bindPost is written against APIs that have moved. It builds its mention handler as a MentionsView.MentionListener with onMentionClick, onHyperlinkClick and an overridden onTextChanged, then assigns it through onHyperlinkClickListener and onMentionClickListener properties. It reads the header views through holder.containerView. It gets the user via AppCache.getUser(sessionManager). It schedules the caption "view more" check with PostRunnable(3, holder, questionType), and it wires links with LinkButtonClickListener and LinkClickListener. Further up, the YouTube view is driven through getYouTubePlayerWhenReady, and loadMediaGrid takes an ArrayList<String?>. The other files are moving the same way. MentionItemClickListener now builds MentionsView.MentionUser from a User2. TopicActivity injects AppCache directly instead of passing it around. Analytics gains @JvmStatic so Java callers can call its methods statically.

The mention view now exposes MentionsView.SocialViewClickListener. Its callbacks are onMentionClicked(text, view, context, user) and onUrlClicked(text, view), with non-null parameters in a different order, so I have to rewrite the object to that shape. onTextChanged is no longer part of the interface. I keep it as a plain method rather than delete it, so nothing that calls it by name breaks, but it has to lose override. Because the URL text is now non-null, the existing p1?.let check still works. It just becomes redundant, and the http/https normalisation is unchanged. The listeners are attached through setOnHyperlinkClickListener and setOnMentionClickListener, since the property setters are gone. When a mention is tapped I pass the mention's role as the last argument to CoroutineLauncher.openProfile instead of its name. I still need to confirm that openProfile really expects the role in that position, because that is a visible behaviour change.

For the user id I call sessionManager.getUser(true) and keep the ?: 0 fallback. That way both the caption placeholders and the srx_user_id substitution in survey URLs still produce 0 when no one is signed in. getUserMentioned is now an extension on the caption, so I call it on it. mentionList stays nullable, and orEmpty() gives bindMentions the same empty list that ?: emptyList() did. The header lookups move to holder.rootView.

For the caption toggle I would rather hand over the two views involved than an opaque index 3 plus the whole holder, so CaptionMoreVisibilityTask takes tvViewMoreShare (nullable), tvMessageShare and questionType. The link card and survey button switch to PostLinkClickListener and LinkButtonClickListener2. Both now receive the adapter position i, matching how SharedPostClickListener is already built. The survey button still gets the formatted URL with the user id filled in, and the plain link card still gets the raw url. The old LinkClickListener import goes.

The YouTube view now wants addYouTubePlayerListener. VideoCueListener therefore has to be a full player listener whose ready callback cues the video, which probably needs checking in that class. The view is still made visible right away, without waiting for the callback. One thing to look at: the listener is added on every bind of a recycled holder, so listeners may pile up on a reused view. loadMediaGrid moves to ArrayList<String>, so its callers must drop nulls before passing URLs in. I need to check every call site.

Tests should pin down the following. A mention tap calls openProfile with the mention id, the current user id (or 0) and the role. A URL without a scheme gets https:// prepended. srx_user_id in a survey URL becomes the user's id, or 0 with no session. "view more" on a shared caption shows and hides as before for each question type. And the project compiles with the Java callers of Analytics.